Three faults need fixing in the transaction and event code. A nested transaction should hand back the same mirror each time it is asked for a given base object. Today repeated lookups may yield distinct mirrors, so edits can split between them. Assigning a whole new collection to a multi-valued property must reject a bad element without leaving the collection half-changed. A listener list must survive a listener that fires the same list again and then subscribes a new listener: every original listener should run the right number of times, with no error. Related fixes cover locale-independent parameter direction parsing and reporting failed model loads.

In a nested transaction, `getTransactionObject` should probably look through the parent chain before it creates a new mirror, and then cache the result. I still need to check where the nested transaction keeps its mirrors. If it wraps the parent's object afresh on each call, two calls give two different objects and edits split between them. The test should start a transaction, open a nested one, and assert `assertSame` on two lookups of the same shelf. It then rolls both back so later parts of the test start clean. For collection assignment, `set` on `m_books` with a list holding a book and the shelf itself must throw `IllegalArgumentException`, because the shelf is not a legal value there. The collection must then still equal a copy taken beforehand. So the checks must run over the whole new list before any element is applied. Checking inside the apply loop is what probably leaves a half-applied set today.

The listener case is re-entrancy. `first` runs, calls `fireQuiet` on the same list, and then calls `addListener`. The inner firing runs `first` again, which only adds to `ran` because the size is no longer 1, and then `second`. The outer firing goes on and runs `second` once more, so the count must be exactly 4. The new no-op listener adds nothing either way. I expect the fault is in how `ListenerList` copies or shares its array while iterating. An add during an active fire could mutate the array the outer loop is walking, or reset some in-firing state that the inner fire cleared. The repair is probably to snapshot the listeners per fire, or to copy on write when a fire is in progress, rather than to forbid adding during a fire.

Alongside this, `CMOFParameter.setDirection` should uppercase with `Locale.ENGLISH`. Under a Turkish default, "in" would otherwise uppercase with a dotted capital I and fail `valueOf`. A broken XMI file should also lead to exactly one logged throwable on the "oracle.mof" logger, with no metamodel registered for it.